When a file list row is reused for another item that gets no thumbnail (for example with Wi-Fi only set and no Wi-Fi), its icon keeps the previous row's thumbnail file id and click behaviour. Tapping it can open the wrong file's preview. A reused row should carry nothing over from the item it showed before.

In the remote files adapter, when a row has no icon the branch only clears the image drawable on the icon and on icon_more. The tag holding the thumbnail file id and the click and long-click listeners set for the earlier item stay in place. So a recycled view keeps a clickable icon that points at another file. I am resetting the tag and listeners on the icon and turning off clickable and long-clickable in that same branch, and for icon_more I reset the tag, the click listener and clickable. That keeps the reset next to the place where the image is already cleared, instead of relying on every caller to pass a fresh view.

The browse test currently calls getView with a null convertView, so it never reaches the recycling path. I am changing it to pass back the earlier row view v, which showed the PNG thumbnail. Then, with Wi-Fi only set, the test checks that the icon's tag is null and that performClick returns false, meaning no preview starts.